The file comparator cannot be built against the real Kotlin standard library and OkHttp. Its numeric tie-breaks call a helper with an unclear name, and the cipher-suite mode calls an OkHttp method that is not part of its public API. Other parts of the app are being moved onto the libraries' real entry points at the same time. I want this comparator to compile against those libraries while every sorting mode keeps its current order. Gallery and creation lists sort through it, so any change in order would be visible to users.

In modes 1, 2 and 5 the comparator orders by the b or a field of the cast objects through oc.n_2.d. Mode 1 uses it only when first.a.a(second.a) returns zero. Mode 2 uses it first and falls back to first.a.a. Mode 5 returns it directly. What the helper does is clear from how it is used: a plain three-way numeric compare. Kotlin's Intrinsics.compare does exactly that, and its package is already being imported elsewhere, so I will switch to it. I should still confirm that those fields are ints or longs so that a matching overload is picked.

Mode 11 calls CipherSuite.a on two strings. OkHttp's name-ordering comparator is package-private, so there is no public method I can call. I will inline its rule instead. It skips the four-character "TLS_" or "SSL_" prefix, compares characters from index 4 up to the shorter length, and returns -1 or 1 at the first difference. If no difference is found, the shorter name comes first. I could sort with String.compareTo, which mode 12 already does, but that is a different order because it counts the prefix. I could also pull in some other OkHttp comparator, but that adds a dependency on internals. Both options would change how mode 11 sorts. A string of four characters or fewer never enters the loop and is ordered by length alone. Two names that differ only in their prefix compare as equal.

Tests should pin down mode 11 with a few cases: "TLS_X" against "SSL_X" returns zero, a name that is a prefix of another sorts first, and the first differing character after the prefix decides the order. For modes 1, 2 and 5, tests should check that tie-breaking order and sign are unchanged from the old helper.